The per-uid and per-IP call limits in the contact limit service do not hold when many requests for the same key arrive together. Concurrent callers can each get a fresh counter and overwrite each other's, losing counts. They can also all pass the limit check before any of them increments. The limits should hold under concurrent load, with the same documented "limit+1 calls pass" rule as today.

Right now incrUidCallCount and incrIpCallCount look up an AtomicInteger in uidLimitCounter or ipLimitCounter. If none is there, they create one and put it in. Two threads that both see null each install their own counter, so one counter replaces the other and its increments are lost. After that, the check `count.intValue() > maxUidLimitSize` and the following `incrementAndGet` are separate steps. Several threads can read the same value just under the limit and all increment, so more calls pass than the comment promises. The counter type is atomic, but neither compound step is.

I'll create the counter with putIfAbsent and keep whichever instance wins. That depends on the maps being concurrent maps, which I still need to confirm where they are declared. Then I'll run the check and the increment together in a compareAndSet loop: read the value, return false if it is over the limit, and otherwise try to move it up by one and retry if another thread got there first. The alternatives both fall short. Incrementing first and decrementing on refusal briefly inflates the count and changes the rule that a refused call leaves the count unchanged. Synchronizing the methods would serialize every key. The boundary stays `current > max`. With maxUidLimitSize 3, values 0 through 3 pass and the fifth call is refused. A test should fire many concurrent calls for one uid and one IP and check that exactly max+1 succeed and the final count is max+1.